The splash activity imports many classes under alias names that do not match the real ones. MonoMaxAPI appears as ApiService, ResultState as ResourceState, RemoteConfig as EmergencyStatusResponse, and SystemUtils under two different aliases at once. ViewUtils is imported both plainly and under an alias. Anyone reading or searching the code has to map each alias back to its class first, and searching for a class finds only the import line in this file, not the places it is used. I want the activity to use the real class names throughout, the same cleanup being done in other files, with no change in behaviour.

Right now the splash activity renames most of its collaborators at the import site. MonoMaxAPI is ApiService, AuthRefreshHandler is AuthRefreshManager, PromoTracker is CampaignPreferences, and DeepLinkHandler is DeepLinkManager. Route is PendingAction, DataCache is HomeFeedCache, HomeResponse is HomeFeedResponse, and MonoMaxService is ServiceManager. Some of these aliases are misleading. RemoteConfig is read as EmergencyStatusResponse inside the emergency-status observer, and FeatureFlagController is called FeatureFlagManager. Two cases are plainly redundant. SystemUtils is imported twice, once as PlayServicesUtils for the Play Services check and once as TransitionUtils for overrideTransition. ViewUtils is imported both plainly and as ActivityUiHelper, and only the alias is used.

The cost is readability and navigation, not behaviour. A search for MonoMaxAPI or DataCache finds only the import line in this file, not its uses. A reader sees ResourceState.Success and EmergencyStatusResponse and may think those are separate types. The aliases differ from file to file too: the TV splash activity calls MonoMaxAPI AccountApi and Route DeepLinkMode, so the same class has several local names.

My plan is to delete every alias in this file and refer to each class by its own name at every use site. That covers the login calls, push-token posting, campaign tracking, feature-flag setup, deep-link handling, the ResultState checks in observeViewModel, the home-feed preload callbacks and the three goto* transitions. The two SystemUtils imports become one, and so do the two ViewUtils imports. I could pick better alias names instead, but that keeps the indirection and keeps the file different from the others getting the same treatment. The real names are short and clear enough. Because each alias points at exactly one class, swapping in the real name changes nothing about what is called.

The main risk is a clash between a newly exposed name and something already in scope. I need to check each one. The local variable remoteConfig inside the remote-config fetch is lowercase, so it does not shadow the RemoteConfig type. The homeResponse parameters do not clash with HomeResponse. The type names Route, DataCache and ResultState are probably not declared anywhere else in this class, but the compiler will confirm that. The file still has to use SystemUtils.overrideTransition as a qualified call. The TV splash activity imports overrideTransition as a top-level function, and I'm leaving that as it is. I also have to update type positions, not just call sites. onPendingLoadSuccess takes ConsentPendingResponse, the casts use RemoteConfig? and ConsentPendingResponse?, and the home-feed success handlers take HomeResponse?.

The other files in this cleanup follow the same pattern. The TV splash activity drops aliases such as Route as DeepLinkMode, and the VOD playback use case and the match live-stream use case drop ResultState as Result or Result2 and use ResultState directly. In the use cases I'm also rewording comments that mention Result.Success so they say ResultState.Success. The TV splash activity keeps a few aliases, such as ResultState as Resource and the R.anim and R.string aliases, and I'm not touching those here. The classes being referred to keep their names. Only the way callers spell them changes.

There is no new behaviour to test, so the check is that the project compiles and the existing splash flows work as before. The flows to try are the logout and refresh path, the AIS and 3BB logins, the emergency-mode redirect, consent-pending handling, and the home-feed preload ending in gotoMainActivity. A useful guard would be a search showing that this file no longer imports anything with an "as" alias. That would catch a stray alias import that the compiler would still accept.